The tab bar view still refers to its tab configuration type and its preference storage helper by opaque names: rihjmduevy1 for the per-tab config and knbvbndnt4 for the string/boolean preference store. Those names say nothing about what the classes are for. Anyone reading the tab selection, tab-dot, or locked-item code has to jump to the class to find out what it does. Other parts of the codebase are being moved to readable names for these same classes. This view should use those readable names too, so the code stays consistent and still compiles. Behaviour must not change.

The tab bar view, the class yqx4 extending LinearLayout, works with each tab's configuration in several places. It reads it when building or looking up a holder for a position. It reads it in updateTabDot and clearTabDot, which look up a MediaItem through BaseMenuContract using the config's url and name. It reads it in the loop that scans tabs for a matching config, in selectTab, which checks whether title and normal image are empty, and in the method that binds the tab image. Each of these currently declares its local or parameter as rihjmduevy1, imported from androidx.viewpager2.adapter. The locked-item branch in clearTabDot stores the serialized item through knbvbndnt4.putString under a decrypted prefix plus the item's url or title.

The cause is purely a naming issue. The config class and the preference helper are being renamed across the project, to TabItemConfig and PreferenceHelper in their same packages. In this file that means the import lines change, along with every declaration and usage that names the old types. Other files already switch to the new names, including the navigation manager's createPage signature and the consent activity's isAgreed and resetAgreement calls. So this file has to follow, or it will no longer compile against the renamed classes.

I will do a straight rename rather than something like a type alias or a wrapper. Java has no aliases, and a delegating class would leave two names for one thing, which defeats the readability goal. The package stays the same, so only the simple name in the imports changes. The javadoc on clearTabDot uses a {@link rihjmduevy1} reference, and I update that too, so the docs do not point at a type that no longer exists. The other obscure names in this file stay as they are in this change: cnobekbjaa5 for the tab wrapper, u4fd for holders, nrox0 for JSON, and the emptyString calls. Renaming them is out of scope and they are not part of this rename.

The edge cases are about missing a spot. Every place that calls getConfig() and stores the result in a typed local must switch. That includes the loop over tabs that handles a null config and the selectTab variable named target. The putString call must keep the exact same arguments, the decrypted prefix concatenation and the JSON payload, so stored keys and values are unchanged for existing installs. Nothing else in this file appears to name the helper, but I will search the whole project for leftover references to either old name. That includes other importers in packages not covered here.

For verification, the main check is that the project compiles with no remaining references to rihjmduevy1 or knbvbndnt4. A behavioural test should pin down two things. Clearing a tab dot on a locked, visible item with isShowTabDot true still writes the same preference entry. Selecting a tab still reads the same config fields, so tab dot visibility and selection outcomes match what they were before the rename.